The key for the internal communications token is hard-coded in ConfigUtil, so every installation shares it and rotating it means rebuilding. Deployments should supply the key themselves through the `token.key` system property. If that property is missing, callers must be refused with the usual "Invalid internal communications link" answer rather than an error. Refusals should also stop exposing internals: a request without a Host header should get a plain failure message with no stack trace. The same applies to unauthenticated health-check callers.

Today `ConfigUtil.decrypt` builds its `SecretKeySpec` from a hex constant held in `TOKEN_KEY`. The key therefore lives in the source and is identical everywhere. I want `TOKEN_KEY` to name the system property `token.key` instead, with `decrypt` reading `System.getProperty(TOKEN_KEY)` each time it runs. I could load the property once into a static field, but reading it per call lets tests set and clear it freely. It also means a deployment that sets it late still works. Environment variables are an alternative, but nginx-clojure workers probably get JVM options more easily.

The main edge case is an unset property. `fromHex(null)` will probably throw. `decrypt` already catches any exception and returns null, which callers treat as a token that does not decrypt. So an absent key should become a refusal with "Invalid internal communications link" rather than a 500, but the test needs to confirm that. The javadoc on `decrypt` needs rewording so it says the key comes from the property named by `TOKEN_KEY`.

In `AuthenticationHandlerTest`, the helper that mints tokens should use one shared `KEY` constant. A `@Before` method sets `token.key` so the existing cases keep passing. I also want to pin down two refusal paths. A request with no Host header must answer "Failed while authenticating the request." with a null `errorMessage`, so no stack trace leaks. After clearing the property, a valid-looking token must be refused as an invalid link. The health check test gets the same null-`errorMessage` assertion for unauthenticated callers. Separately, `reloadNginx` should treat an empty pid file, as `nginx -t` may leave, the same as a missing one, and the topology test should cover that.